In two of the theme setups, the page lip and the falling-chart elements show the wrong colours. The lip colour is read from a theme slot that does not match the intended colour, and the down-chart colour is read from the neighbouring slot instead of the correct one. Both should use the theme's intended colours so the page and charts look as the theme defines them.

Each theme-loading routine in ThemeColors walks the theme's typed array by index, reading most slots and keeping only a few in fields. Two of those routines set gdpageLipColor from index 29, and the second of them sets downChartColor from index 21. The colours on screen are wrong, so those indices must not point at the intended theme attributes. The lip colour belongs at index 27 and the down-chart colour at index 20. A later line in the second routine sets isChartDark to false, so that block is a light theme, and the wrong indices affect exactly these variants.

The smallest fix is to change the indices in the assignments and leave the sequential reads alone. Those reads still need to run in order, and restructuring the loader is not worth it for an off-by-slot error. Other theme routines that assign the same fields probably need a check against their own attribute arrays, because their ordering may differ. A test should load each affected theme and assert that gdpageLipColor and downChartColor equal the expected resource colours.